When checking whether a user is a Baidu-linked account before a link-mic dialog, a uid that is absent from the returned flags currently flows through as null. It should be treated explicitly as "not Baidu", so that uid gets the plain notice, and the intent stays clear.

Right now the chain from getBduidMobStatus maps each result to it.flags[uid]. A missing key yields null, which RxJava's map rejects instead of passing it to the Consumer<Boolean?> as a nullable value. The branch only works because of the isBaidu == true comparison, and a comment explains that null falls through to the plain notice. The real meaning, an unknown uid counts as not Baidu, is left implicit in that comparison. Carrying a null through an Rx map is also fragile, since RxJava probably rejects null emissions from map and would error out rather than show any dialog.

I'll default the lookup to false inside the map, so the stream always carries a real Boolean. I'll rewrite the comment to say where the default comes from. I'm keeping the == true check and the nullable Consumer type as they are, because that change isn't needed. A test should check that a uid missing from the flags produces the plain notice, and that a true flag still takes the Baidu branch.